Several Robolectric tests each repeat the same steps to start the app as a signed-in user: accept privacy, store a server token, cache the user, launch the splash screen and wait for home. These copies can drift apart. There should be one shared way to do this.

The test aNewerReleaseOnTheServerShowsTheUpdateDialogOnTheHomeScreen in StartTest, along with CourseRun, WebPageTest, ClassRoomStepTest, LibraryRun and HomeTabsTest, each sets up a signed-in start by hand. Each sets "privacy_agreement_show_dialog", puts the token from server.signIn("+86", phone), builds a UserBean with the id and hands it to UserCache. Then it launches SplashActivity, runs up to 1500 until the splash is finishing, and takes app.next(splash). ClassRoomStepTest even does these steps in a different order. I'll move this into one method on AppRun, signedIn(phone, id), that returns the home activity. AppRun already holds server, launch, run and next, so it is the natural home rather than LibraryRun, which would pull one test-support class into every test.

In this test the version has to be published before the app starts. I'll keep publishVersion ahead of the signedIn call and keep waiting up to 5000 for the VersionUpdateDialog. LibraryRun still needs the token, so it reads it back from SharedPrefsManager. HomeTabsTest's package-private find helper becomes AppRun.find so other tests can share it too. The existing tests are the check here: they should pass unchanged.